SocialViewHolder builds the list of app packages to try for each social platform with the project's own helpers, ListFactory and EmptyLists, from the collections package. These add nothing that the standard Java library lacks. They make the code harder to read and keep a dependency on a private utility package. The list choice should rely on standard JDK collections. Behaviour must stay exactly the same: the same packages, in the same order, for each platform key.

Today the switch on platformKey picks a package list. YouTube, Twitter, Instagram and LinkedIn each get one string resource through ListFactory.singletonOf. Facebook and WhatsApp build a two-element String array and wrap it with ListFactory.fromArray. The order matters because the apps are tried in that order and the first one that starts wins. Every other key falls back to EmptyLists.EMPTY. I plan to swap these for Collections.singletonList, Arrays.asList and Collections.emptyList, and swap the imports to match. These are the obvious standard equivalents. Arrays.asList keeps the array order, so the Facebook and WhatsApp ordering holds. The comment below the switch says unknown platforms yield null, which triggers the toast. The empty list is what leads to that null, so the fallback must still be a real empty list and never null.

I still need to check how `packages` is used further down. It is a raw List. If anything adds to it or removes from it, the JDK lists will differ: singletonList and emptyList are immutable, and asList is fixed-size. I don't know whether ListFactory returned mutable lists, so that needs a look before I rely on the swap. I should also check whether ListFactory and EmptyLists still have other callers before I think about deleting them. A test should run each platform key and pin down the resulting package order, the two-app order for Facebook and WhatsApp, and the toast for an unknown key.